The city selection screen no longer builds after the shared view helpers, the city adapter, the city list view contract, the search view and the app accessors were moved into their new packages. The old submit-toggling helper is also gone. The screen has to compile against the new locations and keep its current behaviour. Back press should still leave the screen only after a reset with an empty search, and otherwise clear the search. The submit button should still be re-enabled with the "select city" title, and cities should still reload on every resume. Picking a city should still enable submit with that city's name.

Today the fragment imports hide, show and setSubmitEnabled from the old app package, and CityListView and CityListAdapter from the old presentation and ui packages. It reaches the Dagger component through App.getInstance().getAppComponent() and hooks selection up by assigning the function reference ::selectCity to the adapter's listener. Back press reads searchView.text, and both back press and onResume call errorListener?.setSubmitEnabled(true, title). With those helpers relocated or removed, none of this resolves.

Most of the fix is mechanical. hide and show now come from app.common.view, and the view contract is app.auth.city.CityListView. I bring in app.city.picker.CityAdapter under the alias CityListAdapter so the field type and the constructor call stay as they are. App now exposes instance and appComponent as properties. CustomSearchView declares a Kotlin getText() function, and that gives no synthetic text property, so I call getText() directly. There is no setSubmitEnabled helper any more, so I call onDialogResult(true, title, null) on the ErrorListener, the same call the selection listener uses. The explicit null third argument should match what the old helper defaulted to, but that still needs a look. The safe call on errorListener keeps the no-listener case a no-op.

Selection is the part that isn't mechanical. The new adapter expects a CityAdapter.CitySelectionListener object, not a lambda, so I pass it app.ui.city.CityListView(this). That listener enables submit with the resized city name and, when the city has a code_kladr, handles the sync and tracking through the presenter's cityRepository and global prefs. I could wrap selectCity in an anonymous object instead, but the shared listener already holds this logic and works on the fragment directly. I drop private from cityListAdapter, probably because that listener, or something else that works on the fragment from outside, has to reach the adapter. That should be confirmed. The CitySearchListener import probably belongs to the search wiring further down the file, which I still need to check.

A test should pin down three things. Back press returns true in every case. It navigates to main or back only when resetToCities() reports true and the search text is empty. Otherwise it calls onDialogResult with the "select city" title and clears the search. onResume should call onDialogResult with that title and then presenter.loadCities(). Tapping a city in the adapter should reach the new listener and enable submit with the city's name.